The delegate class that stands in for several Commons Lang failable interfaces at once (long predicate, double and int unary operators, int consumer) is being moved onto the shared default helpers. Those helpers do not yet cover everything it needs. There is no shared way to test two long predicates together or to negate one. There is no shared way to apply two double operators in sequence or to chain two int consumers. The int operator chaining helpers also return a wildcard type, which an override cannot return. Without these, the delegate cannot build against the shared helpers.

This file holds small singleton objects with static helpers for the failable functional interfaces. IntOperatorSupport already has a helper that applies two int operators in sequence. Its andThen and compose wrap a FunctionPair, but they are declared to return FailableIntUnaryOperator<*>. LongPredicateDefaults has and, or and a constant-false test. DoubleOperatorDefaults has andThen, compose and the identity's applyAsDouble. Nothing here chains int consumers.

The need comes from the delegate class. It implements FailableLongPredicate<Throwable>, FailableDoubleUnaryOperator<Throwable>, FailableIntUnaryOperator<Throwable> and FailableIntConsumer<Throwable>. It is being pointed at these shared objects, so its overrides have to find a matching helper here. An override of the int operator's andThen must return FailableIntUnaryOperator<Throwable>. A helper typed with a star projection cannot be handed back from that override without an unchecked cast. So I am narrowing the declared return type of both andThen and compose to Throwable. This only compiles if FunctionPair is itself a FailableIntUnaryOperator<Throwable>, and I need to check that before relying on it. The delegate's applyAsDouble and its long predicate test combine its first and second fields. So DoubleOperatorDefaults needs an applyBoth helper and LongPredicateDefaults needs a testBoth helper. Negate rounds out the predicate side.

I could have each delegate override build its lambda inline. But the delegate is meant to be a thin dispatcher, and the existing objects already hold the same logic. Keeping it here means the combination logic lives once. The KDoc lines on the touched objects should also list the new members. The int consumer doesn't fit any existing object, so it gets its own small object. Its andThen reuses acceptBoth, so the "both consumers take the value" rule exists in one place.

The semantics have to match what the interfaces' own defaults do. testBoth uses && and short-circuits, just like the existing and: if the first predicate is false, the second is never evaluated. applyBoth feeds the first result into the second, the same order as andThen. Compose keeps passing before as the first element, so the order stays reversed. acceptBoth calls first, then second. If first throws, the exception propagates and second never runs, which is also how the stock FailableIntConsumer.andThen behaves. Negate simply inverts and lets exceptions through. None of these helpers guard against null arguments. Callers in the delegate cast its first and second fields, so a wrong kind fails at the cast rather than here.

Beyond this file, the delegate's calls to the old chain helpers must move to these objects. Its int consumer andThen and its long predicate negate and test overrides should also route here. Those are in the rest of that class and I'll check them. I should also search for other callers of IntOperatorSupport.andThen or compose. Any of them that stored the result as a star-projected type keep compiling, since the new type is a subtype.

A test should check order and short-circuiting. applyBoth with "add one" then "double" should give a different result from the reverse order. testBoth with a false first predicate must never call a second that records its invocation. Negate should flip both outcomes. acceptBoth should record the first consumer's value before the second's, and should stop after a throwing first consumer. The test should also assign the int operator andThen and compose results to a FailableIntUnaryOperator<Throwable> without a cast and apply them.